When the user loses a match against an opponent, the game asks whether they want to replay. That prompt is currently shown more than once per loss, so the player sees duplicate dialogs stacked up. Losing should ask exactly once per match, and after a restart the prompt should be able to appear again.

endMatch runs on every frame once the match is over. When user.getHP() is at or below zero and oppID is not -1, it calls mHandler.sendEmptyMessage(3) unconditionally. Each frame therefore posts another message 3, and the handler probably opens a new replay dialog for each one. I already guard the mid-match dialog with midTextCalled, so I'll use the same pattern. I'll add a lostCalled boolean next to it and send message 3 only while it is false, then set it. I'll clear it in resetMatch alongside midTextCalled, so that choosing Yes, which restarts the match, lets a later loss ask again. I'm leaving the oppID == -1 branch, which sends message 7, as it is. It isn't part of this complaint.

The test should lose a match, run a few more frames, and assert that only one dialog has been shown, via ShadowDialog.getShownDialogs(). It should then press Yes and confirm that the opponent's HP is back to 100 and dCount is reset.